The sticker pack model's field names don't describe what they hold. The field read as the tray image file is called a hash, and the pack id is called a name, so the code is hard to follow and easy to misuse. The fields should be named after the sticker pack metadata they carry.

In the home list adapter, the tray image source is picked by `pack.landscape`. A remote pack gets `PathHelper.getPackUrl(pack.name) + "/" + pack.hash`. A bundled pack gets a `File` under `FilePaths.secondaryDir(pack.name)` named `pack.hash`. So `name` is really the pack identifier and `hash` is really the tray image file name. The content provider shows the same mismatch more widely: it writes `dirPath`, `version`, `checksum`, `silent` and others into cursor columns that mean publisher, store links, websites, image data version, avoid-cache and animated. I am renaming the `TemplateConfig` fields to those meanings instead of adding comments, because comments would leave every caller still reading misleading names.

This is a pure rename, so behaviour must not change. `landscape` still chooses remote versus storage, and `url` still goes into `tvName`. Every reader has to move together: `PreloadTask`, the content provider's cursor rows and URI matcher entries, and the Kotlin tests that set these fields. Wherever the data is deserialized still needs a look, probably for its keys. A test should pin down that the preload download path and the provider's asset URI resolve to the same identifier and tray file as before.